Two Robolectric tests, AboutWebTest and AccountMenuTest, each carry their own copy of the code that taps the home screen's menu button and hand-settles the DrawerLayout before tapping a drawer item. The copies can drift apart. The drawer-opening step should live in one shared place that both tests, and any later drawer test, reuse.

Today drawerOpensAbout in AboutWebTest and tapInDrawer in AccountMenuTest both find R.id.drawer_layout and click R.id.menuButton. They then loop up to 100 times, calling drawer.computeScroll() and idling the main looper for 20 ms each round, until isDrawerOpen(Gravity.LEFT) holds, and finally assert that it does. The loop exists because DrawerLayout only moves in computeScroll, which nothing calls under Robolectric without drawing (BUILD-NOTES pitfall 4). TestSupport already holds shared helpers such as next, so I am moving the loop there as openDrawer(Activity home). Both tests will call it, and each test file drops its DrawerLayout, Gravity and Duration imports. In AboutWebTest the Looper import goes too. AccountMenuTest keeps Looper because it still idles after the item click.

The helper keeps the same bound and step. Instead of relying on assertTrue inside TestSupport, it throws an AssertionError saying "the drawer did not open", so a failure still reports as a test failure with a clear message. The helper's comment also carries the pitfall explanation, so it is not repeated at each call site. Behaviour should not change, and both existing tests passing is the check.